Volumetric Canny edge detection in the xCanny_Edge plugin does not suppress non-maxima correctly for one of the gradient directions. Spurious edge magnitudes can survive where there should be none. Suppression should treat every direction consistently, so that 3D edge maps are trustworthy.

In xCanny3D the non-maxima suppression picks a neighbour pair by direction index. For each direction it sets vl and vg from the scaled differences between the voxel and its two neighbours along that direction. The switch handles 5 and 7 but has no branch for 6. Voxels whose gradient falls in direction 6 therefore never get their neighbour comparison computed, and probably keep whatever vl and vg held before, so they are kept or dropped wrongly. The fix is a case 6 that mirrors its siblings. It takes the diagonal in the x–z plane: izm2/ixp2 on one side and izp2/ixm2 on the other, weighted by scale[6]. I'll check that pairing against the direction table, because a mismatched diagonal would still compile and quietly give wrong results.

For the test, I extend the 2D test in xCanny_EdgeTest with a box. The existing square goes into slices 3 to 6 of an 8-slice stack, and the other slices are uniform at 20. I run the plugin in Volumetric mode with non-maxima suppression and magnitude output, then assert that slice 1 of "canny magnitudes" has a maximum of 0.